Resuming a partly downloaded file breaks when the server answers with a partial-content reply. That reply's length covers only the remaining bytes. The downloader then wrongly treats the file as already complete, or deletes the good partial file and starts over. A resumed download should continue from where it stopped.

Today the block reads `c.getFileLength()`, falling back to -1. If that length is positive and equals `downloadedBytes`, it declares the download finished. If `downloadedBytes` exceeds the length, it deletes `outputFile` and resets `startOffset` to 0. Both checks assume the reported length is the full file size. When we asked for a range and the server answers `HttpStatusCode.PartialContent`, the length is only the remaining part. With a half-downloaded file, the remaining part can equal or be smaller than what we already have. One case falsely reports completion; the other throws away valid bytes.

The least invasive fix is to skip both comparisons when `c.status()` is PartialContent. That keeps the existing behaviour for full replies, including the unknown-length (-1) case. The alternative, adding `downloadedBytes` to the partial length to rebuild a total, depends on how the range was requested, so I'd rather not. The comments need updating to say why partial replies are excluded. Tests should cover three cases. A 206 reply whose length equals `downloadedBytes` should still download and append. A 206 reply shorter than the local file should not delete it. A 200 reply whose length matches should still short-circuit.